The promotion screen's activity carries clutter that makes it harder to read and trips the IDE's warnings. Two local strings, a "dismiss =" message in the dialog callback and a "Debug Queue" message in the fetch-result handler, are built and never used. The news item type is imported only for casts on items read from the request queue, and those casts look redundant. I'd like this tidied so the activity compiles cleanly without these warnings. Behaviour must stay exactly the same: same list titles, same image URLs, and the same one-at-a-time image loading order.

The activity builds two strings that nothing reads. In the dialog callback, dismissMessage is concatenated from position and then dropped. In the intent handler, debugMessage is produced by String.format with a fixed 100 before the ".json"/".jpg" branching, and it is never logged or shown. Neither expression has side effects, since string concatenation and String.format with a literal argument only allocate. Deleting them cannot change what the screen does. The callback's defaultItemIndex handling and the listView lookup remain as they are.

The other noise is the NewsItem import. It exists only for the casts ((NewsItem) requestQueue.getItems().get(i)) used to read title, and imagePath for index 0 and positionIndex. No other file changes here, so dropping the casts only compiles if getItems() already returns a list typed to the item class. The casts are therefore probably redundant today. I still need to check the declared return type of getItems() on the queue class before relying on that. Once the casts are gone, nothing references NewsItem by name and the import goes too.

I prefer removing the casts to keeping them alongside the import. Redundant casts hide the real element type and would mask a future change to getItems(). The cleaner path is to let the generic type carry the information. I am not touching the existing logic. That includes the "EXTRA_URL_ADDRESS" null check, the row-layout choice, the URL prefix concatenation with imagePath, and the "URL_PROMOTION_JPEG_INDEX" extra passed to startFetch. That logic is outside the scope of a tidy-up.

The main check is that the project compiles. After that, a test should pin down three things. A ".json" result fills the adapter with the items' titles in queue order. The first ".jpg" request uses index 0 and the imagePath of item 0. Each later ".jpg" result requests the image at positionIndex with that index in the extra. Those behaviours should be the same before and after. A smoke run of the dismiss callback should confirm that the row is still highlighted and scrolled to for a valid position and that it is still ignored when there is no adapter.